Several web tests save a configuration screen opened from principal.ats with the same steps: open the item, fill the fields, confirm, check for "Dados atualizados!", go back. Each copy differs slightly. Tests should share one consistent way of doing this so it is easier to write and maintain.

Today each test repeats the sequence by hand, and the copies drift. Some load principal.ats before abre(acao) and after confirming. The profitability-parameters test and configuracaoDoPedido never reload principal.ats, and they look for the message anywhere in the page text instead of in the form's mensagens element. The stock test checks "Dados atualizados" without the "!". The fiscal test uses abreDeNovo and clica, which probably do the same thing another way. I'll put one protected method in WebTestBase that takes the action, the form prefix and the fields. It loads principal.ats, opens the item, calls preencheFormulario and clicks formulario + "confirmar". It then asserts that formulario + "mensagens" contains "Dados atualizados!", with the page text as the failure message, and returns principal.ats.

The prefix comes in with its colon ("form:" or "configuracao:") because screens name their forms differently. The caller must still call entra() first. WebTestBase needs the assertTrue import. In PedidosEParametrosVendaWebTest, the later use of parametros becomes a local declaration. The migrated tests should keep passing under the stricter check, which now requires the "!" and the mensagens element on every screen.